Several wallet flows misbehave. A withdrawal whose request fails leaves the loading dialog spinning forever. After the screen turns, a new withdrawal shows no progress. A very long amount breaks the withdraw screen instead of saying "余额不足". Rebinding WeChat or Alipay without picking a new picture should keep the saved QR code, but a picture that cannot be uploaded still gets bound. A balance under one yuan cannot be withdrawn. The record detail screen should open on the requested tab and show that tab's records again after rotation. These flows need fixing and tests that pin them down.

The withdraw screen has two problems. Its text watcher puts the typed amount into tvAllPrice through Integer.parseInt, so "99999999999" overflows and throws instead of reaching the balance check. Separately, WithdrawActivity shows ProgressUtils' dialog before getWithdraw, and only getSucc dismisses it. getError just toasts. If the request never reaches the server, the dialog stays up for good. I'll show the typed text as it is in the watcher and call ProgressUtils.dissDialog in getError. In checksTheAmountBeforeAsking I'll add the long amount to the cases and expect "余额不足". In the binding test I'll point qianxi.host at an unreachable port, withdraw, wait for a toast, and then check four things: ProgressUtils.isShow is false, the activity is not finishing, the balance is still 15, and no withdrawal is recorded.

ProgressUtils builds its dialog once, on whichever activity is passed first, and reuses it until dissDialog clears it. When the screen turns while a withdrawal is pending, the old activity finishes but builder still holds a dialog tied to it, so the next showDialog from the recreated activity cannot show. Building a fresh dialog on every call would also work, but it would drop the reuse the class relies on. I'd rather drop the cached builder only when the remembered activity is finishing or destroyed. I'll also print the exception that is now silently swallowed. To test this I'll hold a withdrawal open against a ServerSocket that accepts nothing, then recreate via ActivityController, withdraw again, and assert with assertSame that ProgressUtils.builder's base context is the new activity.

For BindingWxPayActivity, confirm always uploads imgUrl. That value may be the remote URL from the prefilled binding. If the upload fails, getError still submits the binding, with type 2 and the original path. I'll split this. With no new pick (photoInfo null), I'll submit imgUrl directly and skip the upload. When the upload fails, I'll toast its message and submit nothing. The Alipay screen probably has the same shape and needs the same fix, though I still need to look at it. The test sets a saved qrcode on both account types. It also checks that a failed code request toasts, and that rebinding keeps the URL while changing the name. Then it picks a temp file, deletes it before confirming, and expects a toast starting "文件不存在", an unfinished activity and the old qrcode.

Withdrawing from UserWalletActivity probably compares the balance against one in a way that blocks 0.50. That check still needs a look; the test sets the balance to 0.50 and expects WithdrawActivity to start. UserWalletDetailActivity has to honour a "type" extra and select that ViewPager page, with v_assess_view visible. After recreate it has to refresh the restored fragment, which FragmentPagerAdapter finds under its "android:switcher" tag. That refresh seems to run after a delay, so the test idles the main looper in 50 ms steps until the rows match.

Other tests moved in step with these fixes. In WXHelper, the share's icon decode can return null, and its failure toast is raised off the main thread. That belongs with the rest of this sweep, and MineTest covers it with a broken logo.

The edge cases are these. The host property must be restored in finally, or later tests hit a dead port. ShadowToast must be reset before each wait for any toast so an older toast doesn't satisfy it. For the deleted-file case, the SMS cooldown means I idle the looper for a second before picking.